The factory that builds AuthController is hard to read and work with. It implements an interface called b_2, every dependency is held as an a<...> provider, and the event bus is typed as c_2. None of these names say what they are, so anyone adding a dependency or wiring the factory by hand has to guess. It should use the same clear dependency-injection factory and provider types and the EventBus type that the neighbouring presenter factories are moving to. Construction order and behaviour must stay exactly as they are.

Right now AuthController_Factory implements b_2<AuthController>. It holds ten providers of type a<...> and takes its event bus as c_2. Its constructor, create() and newInstance() all take those ten dependencies in the same fixed order: dialog helper, login manager, error util, network state util, passwords manager, event bus, FB tracker, resource provider, recover-password interactor and Tealium tracker. The fields are listed alphabetically, except that the event bus comes before the error util. The class comment warns that only the parameter order has to line up with AuthController's constructor. The logic is fine. The problem is that b_2, a and c_2 are unclear names that tell a reader nothing about their role.

The sibling factories give the target to aim for. NotificationSettingListPresenter_Factory and AddCompanyReviewPresenterImpl_Factory are being moved from d_2 and a_2 onto dagger.internal.Factory and dagger.internal.Provider, with the event bus as org.greenrobot.eventbus.EventBus. AccountPresenterImpl_Factory already implements Factory, and its event bus is moving from gf.e to EventBus as well. So I will make this file implement Factory<AuthController>, type every field and parameter as Provider<...>, and use EventBus wherever c_2 appears. That covers the event bus field, its constructor and create() parameters, and the eventBus argument of newInstance().

There is one choice to make. AccountPresenterImpl_Factory imports javax.inject.Provider, but the two presenter factories being converted alongside this one import dagger.internal.Provider. I am following the latter, because this file was written in the same style they were: the same three odd imports collapsing into Factory, Provider and EventBus. I am keeping the type parameters on Factory and Provider rather than using raw types as those siblings do. This file already carries its generics, and dropping them would throw away the compile-time checks on argument order.

I must not reorder anything. The constructor, create() and newInstance() keep the same parameter sequence, and newInstance() still calls new AuthController with the arguments in that order. The event bus stays sixth, between the passwords manager and the FB tracker. The field declarations keep their current order. The doc comments stay as they are, since they describe order, not types. get() does not need new logic: it probably just calls get() on each provider and hands the results to newInstance(), and that works the same with the new provider type. I still need to check its body and return type against Factory<AuthController>.

Outside this file, several things need a look. Whatever calls AuthController_Factory.create(), probably a generated component or a module, must now pass Provider<...> values and a Provider<EventBus>. It should no longer pass a<...> or c_2-typed ones. AuthController's own constructor has to accept EventBus in sixth position, or newInstance() will not compile. Any other code that still refers to c_2 as the bus type needs the same rename, so the whole graph ends up agreeing on a single EventBus binding.

The main test is that everything compiles with the new types. Beyond that, a small test should build the factory through create() with ten stub providers and call get(). It should assert that the returned AuthController received each stub's instance in the matching constructor slot, especially that the EventBus from the sixth provider lands in the event bus slot. A second call to get() should ask the providers again rather than reuse earlier values. That pins down that only the types changed, not the wiring or the order.